The news-posting screen doesn't build: its Java click listener reads a static `mode` on PostNewsActivity, and no such member exists. Both the post/edit button branch and the cover-picture branch should compile again and keep behaving as they do now.

In both the which == 1 branch and the which == 2 branch, PostNewsClickListener declares a local `mode` from PostNewsActivity.mode. PostNewsActivity has no such static member, so the listener fails to compile. The real decisions don't depend on that value. isEditMode() chooses between editNews and postNews, and the gallery branch configures the picker on its own.

The activity already has a TYPE_TEXT constant, which it uses when it seeds contentItems with one empty text item. I'll read that constant in both places instead of inventing a new field. The local `mode` probably goes unused afterwards, but I still need to check the rest of each branch. I also need to confirm that TYPE_TEXT is visible from Java as a static field, either as a const or through @JvmField. A build of this listener together with the activity should pin down the fix. A quick check that both the post and edit paths still run is also worth doing.